Across the live-streaming and forum UI classes, view visibility is set with bare integer literals, 0 for visible and 8 for gone. In ThreadLiveAndRecordUserInfoLayout this applies to the bar name, the user head image, the head mask and the user name. Readers have to remember what the numbers mean, and some files carry comments explaining them. The calls should use the named Android visibility constants so the intent reads directly. On-screen behaviour must not change.

In ThreadLiveAndRecordUserInfoLayout the data-binding method calls setVisibility with 0 or 8. The bar name text gets 0 when the forum name is non-null and 8 otherwise. The user head image and user name text always get 0. The inflated head mask gets 0 when VIP avatar info is present and 8 when it is absent but the mask exists. Those numbers are the values of View.VISIBLE and View.GONE. Because they appear as raw literals, every reader has to decode them, and a typo such as 4 (INVISIBLE) would slip past review. Other files even carry comments whose only job is to translate 8 and 0.

I'll replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so runtime behaviour is identical. I'm choosing this over a local helper such as setShown(boolean), because a helper would hide which of GONE or INVISIBLE is intended and would touch far more code. This class extends LinearLayout, but that does not bring the name View into scope; in files that lack an android.view.View import, I need to add one. The comments that exist only to explain the numbers can go, or be trimmed to the part that still says something.

The same sweep covers the sibling classes: AlaPkControlView, FrsGameLiveListView, the red-packet empty states, AlaSecretSetActivity, LivePrepareView and others. I should check each replacement for the right mapping, since swapping a 0 for GONE would invert a view. No new test is needed beyond confirming compilation. Existing UI checks should still show, for example, the bar name hidden when the forum name is null and the head mask hidden without VIP info.